TodayOfferCallback is written against `db.Call`, `db.Callback` and `db.Response` and reads the reply through a `body` field. The rest of the handlers are moving to the standard Retrofit callback types. This one should use them too, so it keeps compiling and behaving the same as its siblings. Crediting the balance and showing the server message must stay as they are.

Right now TodayOfferCallback implements `Callback<SpinResponse>` from the `db` package. In its response handler it shows an interstitial ad, then checks `response.isSuccessful()` and whether `response.body.getStatus() == 1`. On success it updates the balance through `todayOfferActivity.prefs.updateBalance` and toasts the message. Otherwise it toasts `response.body.getMessage()` alone. The sibling handlers (WebviewCallback, VisitCallback, SignupBonusCallback, ScratchResponseCallback) and SpinActivity are switching to `retrofit2.Call`, `Callback` and `Response`, and those expose the body through the `body()` accessor. If this file keeps the `db` imports, it won't line up with the Call objects the service now returns. So I swap the three imports and change every `response.body` to `response.body()`.

I'm not changing the logic. The status check stays at 1, and the failure branch still passes the raw message without the `""` prefix. `body()` can return null on an unsuccessful response, and the else branch dereferences it. The old field access had the same exposure, so fixing that is a separate question. A test should feed a successful status-1 response and check that the balance is updated. It should also feed a non-1 status and check that the balance is left alone and the message is still shown.